Callers in this file and across the codebase reach ExtendOperationController through several differently named methods for the same job: sendOperation, doOperation, performOperation, doExtendOperation. Listener registration names are inconsistent too. Every hook, including login -5000 and the two codes here, should go through one consistently named entry point, so readers and future callers aren't left guessing.

In this file sendFirstOperation, sendSecondOperation and onEventMainThread each call sendOperation on ExtendOperationController. They pass 76767676 with an empty string, 79797979 with null, and -5000 with null after a successful login. Elsewhere the same controller is called through doOperation, performOperation and doExtendOperation, and those names look like one operation under different spellings. I'm settling on dispatchOperation as the single name and updating every call site in one pass, here and in the account, password, theme, push and login controllers. Leaving alias methods in place would keep the confusion alive.

The arguments stay exactly as they are. The "" versus null payload distinction noted in the comment matters, and so does the 0 that the QQ and third-party login paths pass. Before removing the old names I still need to confirm that they really behaved the same inside the controller. Register/unregister become addListener/removeListener at the same time. A test should check that each code still reaches listeners with the same payload, including the null and empty-string cases.